The test base's reset step clears the two cached singletons, AppUtils and SDKCotorl, with a loop that picks each owning class through a name comparison. That is awkward to read and to extend. Resetting another cached instance should take one plain line.

Right now the reset method in ServerTestBase loops over the names "mAppUtils" and "mSdkCotorl". For each one it picks AppUtils.class or SDKCotorl.class with a ternary on the name, then reflectively sets that static field to null. The class and the field name are stored apart and only joined by that string check, so adding a third singleton means widening the ternary into a chain. I'd rather have a small private static helper that takes the class and the field name and does getDeclaredField, setAccessible and set to null. The reset then makes one call per singleton. It keeps throwing Exception, so a renamed field still fails loudly, just as it does now.

Since the reset is now easy to reuse, AppStartTest's switchesStayWhenUmIsMissingAndInitIsNotOne should call resetApp() and drop its own drain, answers.clear and flag resets. The test should still check that useUM stays 6 after InitUM when init.txt returns "0".